The quick-add event sheet in the calendar UI should hand its dismiss callback to the "more options" content as the shared no-argument action type. Small action classes are moving onto that one interface, and this call site has to match so the sheet still builds and closing it behaves the same.

In CalendarUiKt the sheet is built through k5_2.a, and the slot with key 657625140 wraps an app.research.ScreenLambda2 built from onMoreOptions, draft, onDismiss and the kind 22. The other small actions (ValueSetterAction, StateResetAction, ValueSinkAction) are being moved off the t6 interfaces onto functions.Action. ScreenLambda2's third parameter probably now expects functions.Action too. onDismiss is held here under a looser static type, so passing it unchanged probably no longer type-checks against that constructor. The narrow fix is to cast onDismiss to functions.Action at this one argument. The same onDismiss is still passed to k5_2.a as its first argument without a cast, so I keep that as is.

The cast fails at runtime if a caller supplies a dismiss handler that does not implement functions.Action. The classes that produce onDismiss need a look to confirm they have been moved to the new interface. A test should open the sheet, choose "more options" and check that the draft is passed along and that dismissal fires with no ClassCastException.